The lesson card fragment's video, volume, full-screen and audio-state code calls ExoPlayer, Anko, the Material floating action button and our audio event through short, unclear names such as b1_2, s0_2.a_2, y0, l, T, F0, z0, n_2.c and event.a(). These do not match the libraries' public APIs. The file is very hard to read and review, and it probably cannot be built cleanly against the real dependencies. Please make the fragment use the libraries' documented public names, with playback, volume, full-screen icons and lifecycle handling working exactly as they do now.

The fragment builds one video player per bind when player is null. It applies the saved playWhenReady, seeks to resumeWindowIndex and resumePosition, turns repeat mode off, and prepares a progressive media source from the content's video URL. A listener watches playback state: when the state is 4 it logs "Video ended.", seeks back to 0 and stops play-when-ready. releasePlayer copies position, window index and play-when-ready, releases the player and nulls it. setVolumeState sets volume 0 or 1, and the icons are swapped through an Anko helper. The logic looks right. The trouble is that almost every call goes through an opaque name: b1_2.b(ctx).a() for the builder, G for adding a listener, e and J for the callbacks, k and C for getters, i0_2.a for the SDK level, and l() and s() on the FAB.

I map each unclear name to the public API it must stand for, working from how it is used. b1_2 is SimpleExoPlayer, built with SimpleExoPlayer.Builder(...).build(). s0_2.a_2 is Player.EventListener, added with addListener. y0 is prepare(mediaSource, false, false), T(0) and A(window, pos) are the seekTo overloads, l(bool) is playWhenReady, k() is currentWindowIndex, C() reads playWhenReady, F0 is volume, and z0 is release. The media source becomes ProgressiveMediaSource.Factory over a DefaultHttpDataSourceFactory, with the same user-agent string "exampleapp-card lesson". n_2.c(view, res) becomes Anko's imageResource property. On the FAB, l() becomes hide() and s() becomes show(), which fits the branches: hide for video and image, show for audio. i0_2.a is Util.SDK_INT, and the onStop check stays at greater than 23.

The two listener callbacks need the most care. J(playWhenReady, playbackState) clearly maps to onPlayerStateChanged. e(Boolean) I take to be onIsLoadingChanged, but that callback only exists in newer ExoPlayer releases, while prepare(MediaSource, ...) and DefaultHttpDataSourceFactory are older APIs. The dependency version still needs a look so that every override resolves and none silently stops being called. For the same reason I keep the literal numbers as they are: state 4, repeat mode 0, and the raw drawable IDs 2131231510 and 2131231509. Swapping them for named constants or R references is a fair follow-up, but it is a separate change and would widen this one.

event.a() on AudioStateEvent becomes event.state. That depends on the event class exposing a state property, so I still need to confirm that, and update the class if it has the unclear name. Other files use the same Anko helper. The chat adapter's avatar fallback, for one, moves to avatar.imageResource, so the import rename should be applied across the project, not just here.

I keep the mapping one-to-one and do not rework the player around newer APIs such as setMediaItem or Player.Listener. A rework would change behaviour, like the prepare reset flags and state callbacks, and make it hard to confirm that nothing moved. A straight rename can be checked line by line against the old calls.

Tests should pin down the behaviour, not the names. After the ended state, the player sits at position 0 with play-when-ready false. releasePlayer stores position, window index and play-when-ready, and a second call does nothing once player is null. Volume OFF and ON set 0 and 1 and update the icon, even with no player. onStop releases only when SDK_INT is above 23. The FAB is hidden for video and image content and shown for audio. A clean compile against the declared ExoPlayer version is the first check.